The projects-list test and the create-project test each carry their own copy of the logic that scrolls the projects RecyclerView and collects the project names from the cards. The two copies can drift apart. There should be one shared way for both tests to read the names a user would see.

Today ProjectsListScreenTest has a private cardNames that walks every adapter position. At each position it calls scrollToPosition, idles the main looper with ShadowLooper, and reads the roleLabel text of each child that is bound. It drops empty strings and returns a set. CreateProjectScreenTest's private listed does the same thing inline, after finding swipeRecyclerView on the activity. The one difference is that listed uses adapter!! where cardNames falls back to zero items. Scrolling is needed because only the visible cards are bound. If one copy gets fixed and the other does not, the two tests will disagree.

I'll move cardNames into a companion object on ProjectsListScreenTest and make it public. Then listed can just find the RecyclerView and pass it to ProjectsListScreenTest::cardNames, keeping orEmpty for when the view is missing. The adapter-less case now gives an empty set instead of throwing. The result is a set, so its doc should not promise an order. Both tests should keep passing unchanged. That shows the helper behaves the same from both callers.